The job tests that need a signed-in user, such as changing the password from the settings, all inherit from a shared signed-in base test class. That ties every such test to one superclass and hides where the servers start and stop. Each test should instead state its own setup: mock servers brought up once for the class, a signed-in user it can use, and cleanup after every test.

Today ChangePasswordTest extends LoggedInUserTest, takes its Robolectric application from LoggedInUserTest.MockEnvironmentApplication, and calls the inherited logIn(), open() and next() helpers. Server lifecycle and screen helpers are inherited implicitly, so a reader cannot see from the class when servers start or stop, and the test cannot extend anything else. The same pattern repeats across InfoPagesTest, ContactUsTest, FaqTest, ProfileEditEmailTest and PushSettingsTest, so I am converting them all together, along with other test classes of this kind.

I am choosing composition over keeping a slimmer base class. A SignedInUser in com.solletor.core holds the started servers. A private static field is set in a @BeforeClass through startServers(), and @AfterClass calls user.stopServers(). An @After calls tearDown(). The stateless helpers (open, next and the rest) come in through a static wildcard import, so the test bodies barely change: logIn() becomes user.signIn(). The field has to be static because @BeforeClass runs before any instance exists. The application class has to live on SignedInUser, since @Config points to it. Whether tearDown fully resets per-test state between tests still needs a check. A test should pin down that the new password reaches the bank after sign-in, exactly as before.